The view binding classes, including the status bar layout binding, refer to layouts and ids through the names R$layout and R$id. These do not resolve as ordinary Java imports against the app's resource class, so the sources fail to build. They should use the standard resource references while inflating and binding exactly as before.

StatusBarLayoutBinding imports R$id and R$layout from com.ralsadex.waterfall.overseas. It inflates R$layout.status_bar_layout and looks up items_container through R$id. In Java source, layouts and ids are nested classes reached as R.layout and R.id. A top-level class spelled R$layout is probably not something the build gives the compiler, so these references break compilation. The fix is to import R once and write R.layout.status_bar_layout and R.id.items_container. I could import the nested classes R.layout and R.id directly instead, but bare layout.x and id.x read poorly and id would clash with the local variable named id. Behaviour stays the same: the inflate-detached-then-addView flow and the missingId break are untouched.

The other binding classes in the waterfall.overseas and browser.portal.browse packages use the same pattern, so they need the same edit. A test should inflate the binding and check that a missing items_container still raises the missing-view error naming that id.